The comparators used to sort Bing media follows, reply messages and image messages have unreadable generated-looking class names and static method names like `_lambda$refreshAdapter$0`. The goal is names that say what each ordering does, so sort call sites read clearly and are easy to maintain.

In NewBingFragment, refreshAdapter sorts mBingMedias with a singleton comparator whose class name is a hash-like string. That comparator casts both arguments to BingMediaFollow and delegates to a static method named `_lambda$refreshAdapter$0`. That method puts BingHyperlink entries first, returns 0 for two links, and per the comment returns 1 for any other pair. BingDetailFragment has the same pattern twice: its reply sort and its image message sort both order newest first through TimeUtil.compareTo. The logic is fine. The names hide the intent. I'll rename each static method and its comparator class after what it does, for example compareLinksFirst here, and keep the singleton INSTANCE and the private constructor.

I'm not swapping in inline lambdas or Comparator.comparing. A pure rename keeps the behaviour byte-for-byte the same, including the inconsistent 1 returned for two attachments, which this rename leaves alone. Each class and its reference have to change together, and I'll still search the project for other references to the old names. A test should pin down the ordering: links first, links keep their relative order, and replies sort newest first.